Calling the plugin's init (cdv_init) from JavaScript blocks until the mydeck server answers or fails. While mydeck is slow, every other plugin call waits behind it. For example, registering the security-beacon callback does not even return until init is done. The app should be able to make other plugin calls while init is still waiting on mydeck. Init should still report "true" once it finishes, even if mydeck never delivered beacon data. The tests need to cover a slow, then unreachable, mydeck without hanging.

Right now cdv_init calls initializeBeaconData directly, and that does a blocking GET to mydeck on the calling thread before callbackCtx.success("true"). The comment above the GET says this outright. The tests depend on that synchronous behaviour. The init() helper in McBeaconMyDeckTest only calls activity.exec, and initLoadsTheMallsBeaconsAndMonitorsThoseThatNeedOne asserts on activity.results on the next line, expecting "init OK \"true\"" to already be there.

On the plugin side I am moving the loading and the success call into a Runnable on cordova.getThreadPool(). That is the usual Cordova way to keep a slow plugin call from holding others. A connect or read timeout on the GET would only shorten the wait; other calls would still be held for however long it took. Because the callback now arrives from a pool thread, the test file has to change as well.

First, the list in MainActivity that collects results is written from the pool thread and read from the test thread, so I am wrapping it in Collections.synchronizedList. Second, init() has to wait for "init OK \"true\"" before returning. Otherwise a test could see its inRange beacons handled before mydeckBeacons is filled. I will wait through awaitResult. It needs a check to be sure it exists, or it gets written as a bounded poll of activity.results. Since the wait can be interrupted, init() throws InterruptedException, so the test methods that call it now declare throws Exception.

The old test initWithMydeckDownStillReportsTrueAndLoadsNothing only covered a mydeck that refuses connections, which fails fast and says nothing about blocking. I am replacing it with a test for a slow mydeck. It stops MydeckServer and opens a plain ServerSocket on the same port, which is why setUp now keeps the port from mydeck_base_url in a field. That socket takes the connection into its backlog but never answers. The test then calls cdv_init and cdv_onSecurityBeacon back to back, and asserts that results is still empty. That shows the security registration came back while init was still waiting, and that init has not answered early. Then the test closes the socket, so the pending GET probably fails and mydeckGETJSON yields nothing. After that it awaits the init result. Finally it feeds beacon 2 at -55 and checks that results still holds only the init result, so nothing was loaded from the failed fetch.

There are two edge cases. If the test fails or hangs before it closes the socket, the GET would wait with no bound. So a background thread closes the ServerSocket after 1000 ms at most, and ServerSocket.close is harmless when called a second time. Also, the empty-list assertion only means something if cdv_onSecurityBeacon with "[]" produces no immediate result. The existing initLoads test, which expects exactly one entry after registering security and then calling init, suggests that holds.

The other tests stay as they are apart from the throws clauses, because init() now does the waiting for them. In the plugin, mydeckBeacons becomes a ConcurrentHashMap, because the pool thread fills it while ranging callbacks may read it. I am also touching up the GET's setDoOutput and the userId encoding in the POST there. The test should pin down three things: other calls are not held while mydeck stalls, init still answers "true" after mydeck drops, and no beacons are loaded in that case.